The home screen fragments are hard to read because of placeholder names and no-op arithmetic. There is a radio listener argument called `i`, a scroll value copied into `sy` via `scrollY + 0`, and a blend ratio named `dur`. The fragments should be tidied so the names say what they hold, with no change at all to tab switching or the title-bar colour fade while scrolling.

In the admin home fragment, the radio group listener receives the checked button id as `i`. The `when` compares it against `rb1.id` and the other button ids to call `setIndexSelected`. The scroll listener copies `scrollY` into `sy` by adding zero. It then divides `sy` by `bannerHeight` into `dur`, and passes that to `ColorUtils.blendARGB` as the ratio between transparent and `colorPrimaryDark`. Adding zero does nothing, and `dur` suggests a duration rather than a blend fraction. I will rename the listener argument to `checkedId`, drop the copy and use `scrollY` directly, and call the fraction `ratio`.

The comparison stays `<= bannerHeight` and the division stays a float division of the same value, so behaviour is identical. Zero still gives fully transparent, `bannerHeight` gives full colour, and anything past it takes the else branch unchanged. The same tidy-up belongs in the company home fragment's scroll listener, where `0 + scrollY` is stored as `currentKey` and a literal `0` stands for a transparent colour. The same kind of renaming of placeholder chart-series names is probably worth doing in the alarm analysis fragments too. There is no logic to test. A quick check that tab switching and the title fade behave as before is enough.